The template gadget class is being renamed to follow the project's `c_` prefix convention, as `c_GGadget`, `c_GShell` and `c_GScreen` already do. Chapter-start layout still calls the old `GTemplate` name for the heading and image gadgets. It has to use the renamed class so the code builds and stays consistent.

In the chapter-start instance, the heading is built from the "ChapterHeadingTemplate" template through `GTemplate.createDisposable2(...).cloneDisposable()`. When `imageRef` is not empty, the image gadget is built from a template the same way and then parented under a disposable "Parent" gadget. These are the last spots here that use the unprefixed template class. The rest of the code already calls `c_GGadget` and `c_BaseInstance`. Other callers, such as the realia body and header instances and `ACombo`, are moving to `c_GTemplate` together with this file.

The fix is just to swap the class name at both call sites. Arguments, the clone call and the parenting stay as they are. I'm not adding a `GTemplate` alias, because keeping two names would defeat the point of the rename. The project probably won't compile with any call site left behind, so I still need to search the whole project for leftover `GTemplate` references. A test should confirm that a chapter start renders its heading, and its image when `imageRef` is set, the same as before.